Several names in the chat client say something other than what the code does, which makes the protocol code hard to follow and easy to break. The two numbers the roster parses from the server's "ok" reply are sent back as "index" and "checksum" on every logout, get, postemail and postphoto request, but their names suggest a version and a poll interval. The yes/no prompt helper is named as if it checked a server. The login parameter holds an email, not a contact name. Rename these so each name matches its role, with no change in behaviour or wire format.

Right now the roster stores the second and third tokens of an "ok" reply in fields called serverVersion and pollInterval. Nothing in the client treats them as a version or a timer. ChatClient copies them straight into the "&index=" and "&checksum=" parameters of cmd=logout, cmd=get, cmd=postemail and cmd=postphoto. So whoever reads those request builders sees a poll interval being sent as a checksum, which looks like a bug when it is only a bad name. The fix is to give the fields the names of the parameters they feed: index and checksum.

AppContext.checkServer has the same problem. Its body only builds a ConfirmDialog from the string and waits for the answer. Every caller I know of passes a question, such as the chat-invite prompts in ChatClient, the "has sent you a photo, pick it up?" prompt, and the delete-contact prompt in ContactScreen. None of them passes a server name. I'll rename it to confirm, call its argument question, and fix the javadoc to match. I thought about keeping checkServer as a thin alias, but the project is one unit with no outside users of this helper. An alias would just keep the misleading name around, so I'll change every call site.

In ChatClient itself, login(String contactName, String password) puts the first argument into "&email=", so the parameter becomes email. In the photo pickup path, the local PhotoScreen variable called sb is unclear, and I'll call it screen. These are local renames and cannot affect anything outside the method. While I'm here I'll also tidy similar misleading names in AppContext and ContactScreen, and the SessionStore field that is read right after ownAccount. The read and write order stays the same, so records already on the device are still read back the same way.

Roster.index and Roster.checksum are public fields, so I have to update every access or the build fails. The compiler will find them all, which is the main reason a pure rename is low risk here. I need to check the cmd=get polling path, the two upload paths and logout in ChatClient, the parse in Roster, and the existing test that reads the fields directly. I should also search for any remaining checkServer calls and update them to confirm. The request strings must come out byte-for-byte the same: same parameter names, same order, same values. The server must not notice any change.

There are no real edge cases, because no logic changes. The parse still takes tokens[1] and tokens[2] with Integer.parseInt, and the confirm dialog still returns waitForAnswer. The one thing to watch is renaming a field to index while a local variable or loop counter of the same name sits nearby. I'll check that no method in ChatClient shadows the roster field in a way that changes which value gets sent. Every access goes through AppContext.roster, so that should be fine.

For tests, the existing roster test that feeds "ok 5 900 2 ..." should keep asserting 5 and 900, now read through index and checksum, along with the contact count and group contents. That checks the parse still maps the tokens to the same slots under the new names. A useful extra check would build the cmd=get or cmd=logout string from a parsed roster and confirm it still contains "&index=5&checksum=900". That would catch any accidental swap of the two fields during the rename.